LibraryVersionRegistrar still builds its library-version component on the project's own ComponentSpec and Requirement types. These should move to the Firebase components API, so the registered component works with Firebase registrars and processors. It must stay a set component that requires Context.

Right now createComponent makes a ComponentSpec builder for LibraryVersionBase. It sets the public builder.type field to 1, adds Requirement.required(Context.class), and assigns a LibraryVersionComponent to builder.factory. Nearby code is already moving to com.google.firebase.components. LibraryVersionComponent now implements ComponentFactory and reads Context from a ComponentContainer, and the tracing registrar handles Component objects. So the ComponentSpec this method returns would no longer fit those types, and the return type has to become Component<?>.

I could write a builder and then set its type to 1 by hand, the way the old code does. Instead I'll use Component.intoSetBuilder, which states that this is a set component (type 1) instead of relying on a bare number. Dependency.required replaces Requirement.required, and the factory goes in through builder.factory(...). A test should check that the built component provides LibraryVersionBase, is a set contribution, depends only on a required Context, and that its factory yields a LibraryVersion with the given name and the extracted version. Callers that still expect ComponentSpec probably need updating as well.